Now that the reader's typed reads return the type of their default value, deserialization code no longer needs to cast what it reads. The casts on those reads, and on collection elements whose type is already known, add noise and can hide real type mismatches. They should go, with loading behaviour left exactly as it is.

In RoomGeomInfo, the deserializer reads modelStr with an empty-string default and then casts the result to String. The serializer loop casts each face.edgeLoops[i] to FaceLoop. The vertex-merging code casts vertex.edges[0] and [1] to Edge. Other files show `reader.read(key, default)` now returning the default's type and readList/readListList returning typed elements. My guess is that edgeLoops and edges are also typed collections. If so, every one of these casts is redundant, and Kotlin flags them as "no cast needed". I drop them and change nothing else: same keys, same defaults, same empty-string check for the older face-by-face format.

I leave the `as Number` reads alone, the ones that narrow to Float or Double in other files. Those handle values that may come back as Int or Double, so removing them would change behaviour. Before removing the edge casts I still need to confirm that the element types really are FaceLoop and Edge. If they are a supertype, this won't compile. A test should round-trip a model, load an older face-by-face file, and check that collinear vertex merging still works.